In `resolveDeviceCode`, one local variable named `str1` carries every candidate value: the phone MEID/IMEI, then the Wi-Fi MAC, then the unique ID. The name says nothing about what it holds, so the fallback chain is harder to read and review than it should be. I want the variable named for what it represents. Behaviour must stay exactly as it is: the same return values on every branch, and the same log tags and log text, including the existing "str1:= " message, so nothing that reads those logs breaks.

Today `resolveDeviceCode` starts from `getPhoneMeid`. If that value is empty, it tries `getWifiMacAddress`. If the MAC is empty or equals `placeholderMac` or `zeroMac`, it falls back to `getUniqueID`, prefixes "xyz" and returns `formatDeviceCodeRange(..., 0, 32)`. A usable MAC has its colons stripped and is lowercased. It is then prefixed with the sanitized `Build.BRAND` and `Build.MODEL` and passed through `formatDeviceCode(..., 32)`. When the MEID is present, a vendor phone gets it back unformatted, and any other phone gets `formatDeviceCode(..., 32)`. The single `str1` is reassigned at each stage, and its name hides that all of these are forms of the device code.

One option is to split this into separate locals, such as one for the MEID, one for the MAC and one for the unique ID. I'm choosing not to. The method really is a chain of fallbacks that all feed one result, so one well-named variable, `deviceCode`, describes it honestly. A straight rename also keeps the change mechanical and easy to verify: every reference changes and nothing else does. I'll leave the slightly redundant assign-then-return in the MAC branch alone rather than mix small cleanups into a rename.

Log strings must not change. That includes the first message, which still starts with "str1:= ", and the "deviceCode1123:= " message, because someone may be filtering on them. The rename only touches identifiers, never string literals. I still need to check whether the class has a field named `deviceCode`. If it does, the new local would shadow it inside this method. That would not change this method's behaviour, since it only ever used the local, but it is worth knowing before choosing the name. No callers are affected, because the variable is local and the method signature stays the same.

A characterization test should cover every branch. It should check a present MEID on both a vendor and a non-vendor phone, and a missing MEID with a valid colon-separated MAC. It should also check a missing MEID where the MAC is empty, equals `placeholderMac`, or equals `zeroMac`. For each case it should assert the exact returned string: the "xyz" prefix in the unique-ID branch, the brand and model prefix in the MAC branch, and the unformatted MEID on vendor phones. Running it before and after the rename shows that nothing moved.